Several Dagger modules and factories in the presentation layer carry placeholder names with numeric suffixes, such as PresentationModule2, which say nothing about their role. The activity-level presentation module is the one that supplies the cart badge view, the user analytics and the login interactor. It should get a descriptive name, and every subcomponent and factory that builds or takes it should use that name, so the injection graph is readable.

Today the order details subcomponent factory builds its Impl with a new OrderDetailsActivityModule and a new PresentationModule2. The Impl stores the latter in a field called presentationModule. Nothing in this class depends on the module's name beyond its type. The problem is the name itself. "PresentationModule2" suggests a second copy of some other module. In fact it is the module that activity subcomponents create per activity. Elsewhere it provides the cart badge view for an activity instance, user analytics and the login interactor. I am naming it ActivityPresentationModule. A commented-out import elsewhere already uses that name, so it fits the convention the codebase was heading toward.

This is a pure type rename. The field name, the constructor order and the no-argument construction all stay as they are. I am not merging it into some existing module. Doing so would change bindings, and I only want to change names. The rename has to reach every caller at the same time, or the build breaks. That includes UserAnalyticsFactory, LoginInteractorFactory, the HotTopicStoreDetails and Lookbook component factories, and the imports in the large graph file, where other numbered factories are getting descriptive names too. Dagger-generated names derived from the module probably need a look as well. No behavior changes, so a compile plus the existing injection tests for order details should be enough.